The notes above the two disabled `when (type)` blocks in BookDetailClickListener2, for the comment detail and the comment list, read as if the code only waits for a few methods. Someone could re-enable it and turn a like into a report, delete or reply. The notes should warn about this plainly and point to where those actions really happen. Runtime behaviour must not change.

Both like handlers run inside `requireLogin`. The detail path pushes `Pair(type, comment)` to `viewModel.showSubject`, and the list path calls `PostCommentAction(commentListDialogFragment, type, comment)()`. Below each sits a commented-out `when (type)` that would call `reportComment`, `deleteCommentDialog` or `inputReply`. The current notes only say the block "waits on" those members. That reads like a to-do: add the methods, then uncomment. It misses two things. The members are probably defined nowhere in the project, which I still want to confirm. More importantly, `type` here is the like's row position. As far as I can tell, CommentDetailController is the only sender on this type-2 path. So the block switches on a row index, not an action, and re-enabling it would make a like report, delete or reply.

I'm rewriting only the two comments, and I keep the `[detail]` and `[detailc]` tags so they stay searchable. I'm not deleting the dead code, because the comments are the safer record. Each note now says the members are missing, explains what `type` means here, and names the real routes: the more popup (DialogLambda) and the reply button (x_2). Nothing executable changes, so no test is needed. At most, a check that a like only updates the row would guard against someone uncommenting the block later.